When the profile setup step 1 dialog is open and the screen rotates or the process is restored, the app crashes. The system cannot rebuild the dialog because it has no no-argument constructor. The recreated dialog should close quietly so the screen keeps working.

ProfileSetup1DialogFragment takes hostActivity and profileDialogView only through its primary constructor. The FragmentManager restores a shown DialogFragment by reflection through a no-argument constructor, so restoring a shown instance fails with an instantiation error. Passing the host and a View through arguments would not work, because a View cannot go into a Bundle. Having the activity re-attach them after restore would be more work than a closed dialog needs. My plan is to make the primary constructor empty and keep the two-argument secondary constructor, so the existing call sites stay the same. The fields become lateinit.

In onCreate, if hostActivity is not initialized, the fragment is a system-made copy. I set showsDialog to false and dismiss it, so onCreateDialog never touches the unset fields. The other dialog fragments (report, marital status, terms, GPS, block, chat options) need the same treatment, and settings, which already has a no-argument constructor, needs only the onCreate check. A test should show the dialog, recreate the activity, and assert that no fragment remains under the dialog's tag and that nothing crashes.